The ODBC database provider is cluttered with redundant null assignments. The constructor nulls `_SqlSyntax` just before setting it from the argument, and the schema lookup nulls `dtTables` and `dtViews` twice before filling them. This noise should go so the code is easier to read, with behaviour unchanged.

In the `ODBCDataBaseProvider` constructor, `_SqlSyntax` is set to null and then, on the next line, to `sSqlSyntax`. The first write does nothing. The schema method declares `dtViews` and `dtTables` with null initialisers, sets both to null again, and then assigns them from `ConnectionGetSchema("Tables")` and `ConnectionGetSchema("Views")`. So the extra nulling in both places is dead. Nothing reads these fields or locals between the null write and the real one, so dropping those writes cannot change behaviour. I keep the declarations with their null initialisers and the order of the two schema calls exactly as they are. The existing comment depends on tables being checked first.

The same cleanup runs across the other providers. Redshift drops a redundant `ex` local, used only as an alias for `caught`, and its pre-nulling, so this file follows that pattern. No test needs new expectations. Existing tests for column and schema lookup should still pass unchanged. A quick constructor check that `_SqlSyntax` holds the value passed in would confirm it.